The clock widget provider calls its refresh routine through the unclear name ClockWidgetUpdate2. The other widget helpers are being given descriptive names, so the clock widget should follow the same convention. That way readers can tell what each call does without opening its definition.

In onUpdate, ClockWidget launches a coroutine on Dispatchers.Main for each appWidgetId. Each coroutine calls ClockWidgetUpdate2 with the context, the id, cloudsAutoload, the provider and the AppWidgetManager. That function reuses the stored response when isCash is true and otherwise refetches it from savedUrl. It then hands off to ClockTimeUpdate. Neither name says what happens. The Hours, HoursOnly and Now widgets have the same numbered-suffix problem and are getting refresh-style names at the same time, so I am renaming this one to refreshClockWidget to match.

This is a pure rename. The signature, the arguments and the per-widget launch stay exactly as they are, so only the import and the call site in this provider change. The definition is renamed in its own file, along with the helper it calls, now updateClockWidgetDelayed. Any other callers of ClockWidgetUpdate2 still need a search, or the build will break. A test only needs to check that compilation succeeds and that the widgets still refresh as before.